Several API-level checks around reading Serializable extras and saved state are written as bare numbers. Some use 33 and others use the hex form 0x21, which reads like a much older API level. Every such check should name the API level it means, so readers and lint can see intent at a glance.

Both branches in this activity, in onCreate reading "data" and in onRestoreInstanceState reading "family_data", gate on SDK_INT >= 0x21. That hex value is 33, so the typed getSerializable(key, Class) overload is already reached only from API 33 on. Behaviour is correct, but the hex literal is easy to misread as API 21, and a maintainer might "fix" it the wrong way. Elsewhere the same gate is written as decimal 33. I will use Build.VERSION_CODES.TIRAMISU everywhere. It is the same compile-time value as 33, so no branch moves, and it states the intent. It should also help lint's API checks match the guarded call.

The sibling FamilyAddInputActivity has the same 0x21 pattern in onRestoreInstanceState, so it needs the same edit. The other decimal-33 sites get it too for consistency. Using the constant needs compileSdk 33 or higher, which the typed overload already requires. A test should pin down that API 32 takes the untyped path with the safe cast, and that API 33 takes the typed call. Both paths should return the same FamilyAddData.